The drug recommendation screen has three problems. After a drug goes onto the list with "add more", the next picked drug keeps the old quantity instead of starting from 1. Scrolling to the end of the search results twice before the next page arrives loads that page twice. And when "add more" is refused, for example because the specification is empty, the picked drug is lost, so the clerk has to pick it again. Each should behave as a clerk would expect, and the tests should hold them there.

The existing tests only cover the happy paths. One adds a drug with "add more", checks that the name field is cleared and that the list holds one row, and saves. Another scrolls the results once to reach the second page of 20. Another picks a capsule, adds it and deletes the row. None of them checks the quantity left over for the next pick. The quantity shown in ty_input_showNum is probably kept in a field that the add path does not reset. Paging probably starts a new request whenever the list hits its end, with no guard for a request already in flight. A refused add probably clears the picked drug before or whatever the validation decides.

I want each of these pinned from the clerk's side, through views and clicks, not through internal fields. After "add more", picking "颗粒" and pressing the plus button must show "2". For paging, I scroll to the end, step back one pixel, then reach the end again before the page lands. Once the count reaches 20, I let the looper idle a little longer and check that it is still 20 and not 30. For the refused add, I empty ay_input_specification and press "add more", which must be refused. Then I put the picked text back and press it again, and the list must hold exactly one row. The fixes themselves live in the activity and adapter code, which I still need to look through.